When a daily challenge ends, the route shows plain text and one bare button instead of the result dialogs that the level uses. A win shows "Score N", the tries and the time, with a New game button. A loss shows the tries, the time and a Replay button. There is no result card, no Share and no back handling.

The outcome should appear in the proper won and lost dialogs. The won card should carry the game's score where it now shows a picture. Both cards should put the card count beside the cards icon and share it first, then the moves and the time, as the level's result does.

At the moment DailyChallengeScreenKt handles WonGame and LostGame by calling a local text helper a few times and a textButton helper once. DailyResultScreensKt already has ResultScreen for a loss and WonResultScreen for a win. They are built like the level's GameOverDialog and ResultScreen. Their parameters do not fit what the route holds. Both take an int named score, which ResultContent shows beside the cards icon and passes into ShareAction. WonResultScreen also takes an imageRes, which ContentLambda hands on as the resId of a kind 1 ResultContent. GameImage then draws that resId as a drawable. The daily status has a score, a card list, tries and a time, but no drawable. The number shown beside the cards icon should really be a card count.

I will rename the third parameter to cardCount in both functions. That covers the dirty-bit check with composerImpl.c and the ResultHost, ContentLambda and ScreenLambda constructors. The bit masks stay as they are, 896 for that slot and 57344 for the fifth. In WonResultScreen the fifth parameter becomes an int score, so the kind 1 card receives the game's score where it used to receive an image resource. I will also update the class and method comments: the card count is drawn beside the cards icon and shared first, and the won card shows the score.

Another option is to keep imageRes and add a sixth int. That would shift every later dirty mask and the lambda constructors, and it would leave GameImage drawing a resource id the daily screen cannot supply. Reusing the slot is simpler. GameImage then forwards its argument to GameScreensKt.ScoreDisplay with the same modifier, change bits and defaults. The head of the won card then matches the level's score display, and ContentLambda already celebrates that score with ScoreEffect. ResultContent's locals and comments should say card count instead of score for kind 0.

In the route, the won branch calls WonResultScreen with the tries as a string and GameScreensKt.deckSize(won.cards) as the card count. It also passes the elapsed time and won.score. Replay uses CardActionLambda 1 and back uses CardActionLambda 3. The lost branch calls ResultScreen with CardActionLambda 2 for New game. The textButton helper is then unused and can go. CardActionLambda probably needs a case 3 that triggers the screen's back action. I still need to check that it exists and that deckSize takes the card list the status carries.

Two edge cases worry me. ScoreDisplay must accept the same defaults bits GameImage had, where bit 1 dropped the modifier. A score of 0 must still render sensibly in the head.

A test should win a challenge and wait for the Replay label, not New game. Inside the Dialog it should find the score, the card count, the moves and an m:ss time, followed by Replay and Share. It should also assert that the score is positive. Ideally another test checks that the shared text names the same cards, moves and time, and that a loss shows the lost dialog with New game.